When the copy-number field arrives with stray spaces or letters, the request handling fails outright instead of producing a form message. A missing or oddly formed target library name also passes validation. Both cases should come back to the user as clear validation errors.

Right now the request-reading code calls Integer.parseInt on fi.cpynump directly, with no trim and no catch. A padded value like " 3" or any non-numeric text throws NumberFormatException while the request is still being read, before validation can turn it into a message. I'll trim the value and catch the exception there. On failure fi.cpynum just keeps whatever value it already had. Validation already has a NumberFormatException catch that returns "Field requires numeric characters.", and it probably re-parses this field. I still need to confirm that, so that a bad copy number is reported and not silently ignored.

Validation never looks at fi.toLib. That value probably feeds the library name into later processing. I'll reject null, and anything outside letters, digits, underscore, $, # and @, with "Invalid library name." This check runs before the cpynum > 0 branch that builds the RETRN query. Tests should cover: a padded number now parses, a non-numeric copy number gives the numeric-field message, and a null, empty or punctuated library name gives the new message.